The LoDi CV programmer has three faults. CV writes go to the CV one higher than the one requested. Changing a decoder address goes ahead even when CV29 cannot be read. The configured power voltage is dropped when the booster settings are applied. All three should be fixed so programming and configuration act on the values the user actually gave.

The CV write path builds a TaskModel with setCV(cv + 1). That shifts every write by one, probably because it was mixed up with a 0-based versus 1-based convention. The callers already pass the real CV number, so I'll pass cv unchanged. I still need to check whether the read path or anything that parses results applies its own offset. If it does, reads and writes must agree.

In putAddr, the value returned by getCV for CV29 is cast straight to a byte. A failed read, returned as -1, becomes 0xFF. The long-address bit is then set or cleared on that wrong value, and the result is written back, which corrupts the decoder configuration. I'll check for -1 first, log a warning and return without changing the address. Throwing an exception is the other option, but it would change the method's contract for its callers.

Separately, the settings setter takes powervoltage as a parameter but never assigns it. I'll store it in this.powerVoltage.

Tests should check three things: a write to CV n sends n, putAddr makes no write when the read fails, and powerVoltage keeps the value passed in.